SearchExploreViewModel cannot be obtained through Hilt. Its Dagger modules exist, but nothing installs them into any Hilt component or registers the ViewModel with Hilt's ViewModel factory. As a result, screens that request it via Hilt fail instead of getting an injected instance. The ViewModel should be resolvable through Hilt like any other Hilt-managed ViewModel.

Right now SearchExploreViewModel_HiltModules holds two plain Dagger modules. BindsModule binds SearchExploreViewModel into a ViewModel map under a StringKey, and KeyModule contributes the same class name into a String set. Neither carries @InstallIn, so Hilt's aggregation probably never picks them up. The bindings are also unqualified, so even if installed they would land in a generic map and set, not the ones Hilt's ViewModel factory reads. Hilt then knows nothing about this ViewModel.

The fix is to follow Hilt's own layout. BindsModule goes into ViewModelComponent and its map binding gets the @HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent and its provider gets @HiltViewModelMap.KeySet. I keep the key set in the retained component because the factory checks membership there before building a ViewModelComponent. The provided string must stay identical to the StringKey, as the existing comment says. It is still worth checking whether other ViewModels in the project share this gap. A test should check that Hilt can create SearchExploreViewModel for a host activity or fragment without a missing-binding error.